The toolbar helper calls an unclearly named `d0()` on the toolbar and targets a `divider` view in the binding. The toolbar's reset method and the layout's separator view now go by different names, so the helper's references need renaming. Resetting the toolbar style and toggling the line under the toolbar should keep working.

Today `resetToolbarStyle` clears the toolbar through `binding?.toolbar?.d0()`. After that it sets the default back navigation icon and a white title. `setDividerVisible` finds `binding?.divider` and switches it between VISIBLE and GONE. The custom toolbar's reset entry point is now called `reset()`. The line under the toolbar in the layout now has the id `shadow`, so the generated binding field is `shadow`. The helper still uses the old names, so it needs updating to match.

I am only renaming the two call sites. Both keep their null-safe chains, and the back listener from `setupToolbar` is still left alone. The toolbar class and the layout XML probably need a check to confirm the new names exist. Other callers of `d0()` or `binding.divider` should be searched and updated too. A test should pin down two things. After `resetToolbarStyle`, the back icon and white title are applied. `setDividerVisible(true/false)` toggles the `shadow` view's visibility.